Every Robolectric test in the appbase module has to call Appbase.init() by hand before it touches DataStore, ThreadManager, the image loaders and the rest. A test that forgets the call fails in confusing ways. Tests should get a ready environment without any per-test setup call.

Right now each test starts with Appbase.init(). It sits at the top of a test method, in a @Before, or in a helper like HttpRequestTest's send. LocaleUtilsTest and RouteTest also use its return value as their Application. So every test repeats the same setup, and the only reason is that the library's singletons expect Appbase to have been initialised first. I plan to move that initialisation out of the tests so it happens once when the test application is created. The change elsewhere probably means a test Application class that Robolectric is configured to use; that still needs wiring. Doing it once there is better than adding a shared base class, which every test would still have to remember to extend.

In the tests, I drop every Appbase.init() call and its import. DataStoreTest no longer needs its @Before or the Before import. The two tests that used the returned Application take RuntimeEnvironment.getApplication() instead, which should be the same initialised instance. The existing tests then pin the behaviour: the image loaders, ThreadManager, ActivityRegistry, HttpRequest, DataStore, locale and routing should all still pass with no explicit init call.